When a scanned barcode is longer than 14 characters but what follows the first 13 is not purely digits, such as a QR code holding a web address, bill payment handling goes wrong. Such scans should be ignored silently, like too-short ones, and leave the bill and pay ID fields untouched.

Right now the scan handler only checks that the result and its contents are non-null and longer than 14 characters. It then splits the contents: the first 13 characters become billId, and the rest is fed to new BigDecimal to drop leading zeros for payId. If the rest is something like a URL, the BigDecimal constructor probably throws NumberFormatException, and the fields get no sensible values. The length check alone does not prove the input is a bill barcode.

I'll add a second condition: the substring from index 13 must match one or more digits. I prefer this to catching the exception, because it rejects input that BigDecimal would accept but a pay ID should not have, such as signs, decimal points or exponents. Non-matching scans then fall through like too-short ones. I'll update the comment to say so. The test should feed a QR-style value whose first 13 characters are digits and whose rest is a URL, then assert that billIDField does not take that 13-digit prefix. After that, a valid barcode should still fill both fields.